The effect-position hooks in the GUI mixin use opaque names such as getI, getJ, replaceK and replaceL, and their parameters are single letters. That makes it hard to tell which captured local is the beneficial count, the harmful count, or the x/y position. The hooks should carry names that say what each value means. The render test that calls them by name needs to keep working.

The GuiMixin hooks capture four int locals of method_1765 at ordinals 0 to 3, just before the call to method_5591. They are stored as i, j, k and l. getMobEffect then passes k, l, i, j to Effect.effectProcessor, and replaceK and replaceL write vals[0] and vals[1] back into ordinals 2 and 3. The doc comment only says that getMobEffect reads them in the order k, l, i, j. So I am renaming the fields, methods and comments to beneficialCount, harmfulCount, x and y.

The ordinals, injection targets and argument order stay exactly as they are. This is a naming change only. Nothing about which local is captured changes.

RenderTest's effectPosition reaches these private mixin methods by string name through call(effects, ...). The renamed hooks would break it silently at runtime, so I have to update those strings to getBeneficialCount, getHarmfulCount, getX, getY, replaceX and replaceY. The test should still check that the values returned from replaceX and replaceY come from the processed vals.

Other similar renames, such as booleanHasController becoming hasController and its test, go along in the same sweep.